When an EPUB3 fixed-layout book has an empty table of contents, refreshing the TOC view either leaves an adapter with no entries, so a TOC list set later is never read, or ends up notifying a null adapter. An empty TOC should be handled cleanly, and a list supplied later should be picked up.

Today refresh() calls prepareAdapter() and attaches the adapter only when it returns true. Either way it then calls getAdapter().notifyDataSetChanged() unconditionally, and the doc comment insists getAdapter must never be null at that point. In the grid subclass the adapter built on the first call is kept even when the TOC list is empty. Every later call then returns true with an adapter that holds no entries, and the list is never read again. I'm changing the subclass to release the adapter when the list is empty. That way the next call rebuilds it from the current list.

Once an empty list leaves no adapter, refresh() has to guard the notify with a null check. I'll also rewrite the comment so it says the adapter is notified only when one exists. The same pattern lives in the other base view's update() and the matching initializeAdapter(), which sets mAdapter back to null on an empty list, so those get the same treatment. I'd rather release the adapter than keep it and re-read the list on every call, because the "null means not built yet" check is already what decides whether to build.

A test should refresh with an empty list and check that nothing throws and no adapter is attached. It should then set a non-empty list, refresh, and check that the entries show up. The list-view branch of the base, and any other subclass of prepareAdapter, probably need a look to confirm they handle a null adapter too.